The bundled logging API our loggers implement is unreadable. Its interface is called `R5.a_2`, the event-recording logger is `S5.a_2` with fields `R`, `e` and `S`, and every method is a single letter (`n()`, `o(...)`, `B(...)`). Nobody can tell from `SubstituteLogger`, `NopLogger` or the tests which call is a warn and which is a debug, or which overload is being hit. I want the interface, the recorder and all their members to have descriptive, level-based names, so the code and tests read like an ordinary logging API. Logging behaviour must not change.

`SubstituteLogger` implements `R5.a_2` and keeps a volatile `delegate` of that type. `getDelegate()` returns the delegate once it is set. Otherwise, when the logger was not created after initialization, it lazily builds an `S5.a_2` recorder tagged with this logger, its name and the shared event queue, and reuses it. Every interface method simply forwards to `getDelegate()`. The forwarding is correct, but you can only read it by memorising which letter means which level. `c()` is the trace check, `p(String, Object...)` is a varargs warn, `j(String, Throwable)` is warn with a throwable. `NopLogger`, `NopLoggerFactory` and the Kotlin tests carry the same burden: the tests have to import `S5.a_2 as EventRecorder` and assign `e` and `S`.

I am renaming in place rather than putting an adapter over the old interface. An adapter would leave the letter names at every implementation site, and the forwarding classes would still be unreadable. The interface becomes `BundledLogger` in a `logapi` package. Its methods take SLF4J-style names: `isTraceEnabled`/`isDebugEnabled`/`isInfoEnabled`/`isWarnEnabled`/`isErrorEnabled`, plus overloaded `trace`, `debug`, `info`, `warn` and `error` taking (String), (String, Object), (String, Object, Object), (String, Object...) or (String, Throwable). The recorder becomes `EventRecordingLogger`, and its fields become `logger`, `name` and `eventQueue`.

Overloading causes one real problem. Two methods share a signature with another method of the same level. `l(String)` and `k(String)` both take a single String and both belong to info. `B(String)` collides the same way with `z(String)`, which is error(String). `x(AbstractSelector)` has no level overload to fold into. I cannot call them all `info`/`error`, so they get names that describe what they log: `infoConfiguredNamedGroups`, `errorInvalidLeakDetectorClass` and `traceInstrumentedSelector`. The name for each letter has to come from the level it actually routes to. I must not guess from its position in the file. A swap such as turning `v` into warn instead of error would still compile, and would quietly change levels.

Everything that implements or names the interface must change together. That means `SubstituteLogger` (the delegate field, `getDelegate()`'s return type, the recorder construction and every override), `NopLogger`, and `NopLoggerFactory.getLogger`'s return type. The recorder class and any other implementors are in there too, and probably some call sites I still need to grep for. The Kotlin tests lose the `S5.a_2` alias. `recorder(name)` now has to write `this.name = name`, because a plain `name = name` would try to reassign the read-only parameter and would not compile. Assertions read `target.eventQueue`.

Some edge cases need a check. The reflective `log` lookup behind `isDelegateEventAware` keys on a method called `log` taking a `LoggingEvent`. That method is not part of this rename, so the test's anonymous `EventRecordingLogger` subclass with `fun log(event: LoggingEvent)` should still be detected. I still need to look at how the lookup resolves the method to be sure. `NopLogger` must keep answering false for every `is...Enabled` and keep ignoring all arguments, nulls included. Its shared `INSTANCE` stays as it is.

For tests, compiling is most of the proof, but I want the existing substitute test to keep pinning that events reach the recorder's queue with the right level, message and arguments. The expected lines are "INFO app up {} [1]" and "WARN target later {} {} [2, 3]". The bridge test should keep checking that each SLF4J level lands on the matching recorder level. Both must pass unchanged apart from the renamed members. That shows the rename moved no call to a different level.